The Java sources for the HNA response wrapper still depend on Kotlin's internal runtime helpers in kotlin.jvm.internal for parameter null checks, result null checks and null-safe field comparison. That ties plain Java code to an internal Kotlin class that is not meant as a public API. We want the response class to use only standard Java for these jobs, keeping its equality rules and the JSON produced by its companion's error helpers unchanged. Related classes in the app are getting the same treatment, so that this dependency can be dropped across the Java code.

The response class reaches into kotlin.jvm.internal.Intrinsics in two ways. The companion's JSON helpers (defaultErrorJson, errorJson, errorJsonWithData, errorJsonWithCode, errorJsonWithCodeAndData) begin by calling checkNotNullParameter on their String arguments. Some of them also call checkNotNullExpressionValue on the string that the Gson factory returns. The equals method compares errorCode, errorType, message, errorMessage, status, dataSource and data with Intrinsics.areEqual. success and systime are compared with plain !=. Both kinds of call come from an internal Kotlin class. It is awkward to depend on in Java code, and it is why the import is there at all.

For equality, java.util.Objects.equals is the direct replacement. It is null-safe in the same way: two nulls are equal, a null and a non-null are not, and otherwise the first value's equals decides. I keep the order of comparisons and the success and systime checks as they are. Two responses that differ only in systime therefore still compare unequal, which the existing comment already points out. The `that` cast and the identity shortcut earlier in equals stay as they are. The base class's compareTo is changing in step to call equals directly. Its ordering should therefore still follow this equals method, returning 0 for equal objects and otherwise comparing hash codes.

For the parameter checks, one option the project itself offers is Objects.requireNonNull, which the MD5 utility switches to. I choose to drop the checks here instead. The parameters already carry @NotNull, which states the contract for callers, and the helpers only pass the strings into the constructor and on to Gson. This does change behaviour for a caller that breaks the contract. Today a null errorMessage or errorCode fails at once with an NPE that names the parameter. Afterwards it goes into the HnaResponse constructor. I still need to look at what that constructor and the default-argument paths do with a null, and whether any caller can actually pass one.

The result checks are simpler. Gson's toJson(Object) probably never returns null, since it writes "null" as text for a null input. Removing checkNotNullExpressionValue on its result should therefore change nothing observable. The local json variable can stay as it is, even though it now only holds the value for the return.

The flag values passed to the constructor (493 and 237) and the default-argument helpers called by errorJson and errorJsonWithData are not touched. So the difference in errorCode between errorJson output ("") and errorJsonWithCode output must stay exactly as the comments describe. Once the last Intrinsics use is gone, the import is removed and java.util.Objects is imported. The DefaultConstructorMarker import stays, because the constructor calls still use it.

Tests should pin equality: two instances with the same fields, including nulls in every nullable slot, compare equal. A difference in any single field, including data and systime, makes them unequal. compareTo returns 0 whenever equals holds. For the companion helpers, a test should parse the JSON and check success false, the given errorCode and errorMessage, "" as the code from errorJson and errorJsonWithData, "CDV0001" from defaultErrorJson, and data present only for the variants that take it. systime should be ignored, since it comes from the clock.